People often paste share links into chats that cut off long URLs, so the app can be opened with only part of the referrer. When that happens the main screen should simply stay open, and nothing should be recorded on the server as a shared puzzle. I want this behaviour covered by a test so a damaged link can never close the app or log a bogus share.

The suite already drives shared-puzzle flows through MainActivity, and a good share link is built by encoding a UserInfo2 to JSON and then through JigsawCodec's base64 routine. What is not pinned down is a link whose referrer has been cut short. I need to know that MainActivity's deep-link handling tolerates it. Any failure would likely be an exception while decoding or parsing, or finishing the activity, or still sending a share report with half-read fields. I'm not changing production code here, only locking in the expected outcome, so the handling path itself still needs a look if the test fails.

To make the cut realistic but sharp, I keep a prefix of referrer.length() / 8 * 4 characters. That is a multiple of four, so the base64 step itself can succeed and the damage shows up further on, as truncated JSON. That is the harder case: a link that decodes cleanly but carries broken content. The test builds the intent with that URI, sets up the activity, shows its window and idles. It then asserts that main.isFinishing() is false and that the size of GameServer's shared list equals the count taken before launch.